In the Formulario3 dialog, the label objects for the second and third questions are crossed. The label named for question 2 shows "Sugestões:" lower in the form, and the one named for question 3 shows "Se você considerou útil, foi útil para quê?" above it. Each question label should match its number so any code that uses a label by number gets the right question.

Right now the layout code assigns "Sugestões:" to question2Label and places it at gridy 6. It assigns the "útil para quê?" text to question3Label and places it at gridy 4. On screen the order looks right, because the texts sit in the right rows. But the names are inverted: the question that comes second in the form lives in question3Label, and the third lives in question2Label. Anything that reads or styles these labels by name probably gets the wrong question. That could be collecting question text alongside the answers, or marking an unanswered question. I still need to check those uses across the class.

The smallest fix is to swap which variable each block configures. question2Label then gets the "útil para quê?" text at gridy 4, and question3Label gets "Sugestões:" at gridy 6. The row positions, insets and fill stay exactly as they are, so the visual layout does not change. I prefer this to renaming the fields or swapping the texts in every other place that uses them. The layout block is the one spot where the pairing goes wrong, and the other code likely already assumes question2 comes before question3. A check should confirm two things: the label at row 4 is question2Label with the "útil" text, and the label at row 6 is question3Label with "Sugestões:". It should also confirm that any code pairing labels with the answer areas now lines up.